The message selection tree is still built with Apollo's compiled-selection builders and Apollo's Selection type, while the rest of the selections4 package is moving to the project's own graphql selection model. This file should describe the same query shape using the project's model: __typename, a non-null user carrying the GeneralUser fragment over FullUser, PublicUser and ChatMember, a non-null Int messageId, and a non-null String timestamp. Consumers that now expect the project's Selection lists need this file to match its neighbours without changing what a message request fetches.

Right now MessageSelections builds two lists. Each entry is a chained builder call such as FieldNode.Builder(...).alias(null).condition(emptyList()).arguments(emptyList()).selections(...).build(), or an InlineFragment.Builder. Non-null types come from Apollo's notNull extension, and the lists are typed as Apollo's CompiledSelection under the Selection alias. generalUserSelections holds __typename plus a GeneralUser fragment whose children are UserSelections.FIELDS. messageFields holds __typename, user (non-null PublicUserType using generalUserSelections), messageId (non-null Int) and timestamp (non-null String).

I am moving this to the graphql package's FieldNode, InlineFragment, Selection and TypeWrappers, with ListUtils.listOf. ShiftSelections and UserAddressSelections are being converted the same way, so I follow their form rather than inventing a new one. Each builder chain becomes a positional constructor. The arguments go in the order the builder set them: name, type, a null alias, two empty lists, and then the child selections. Non-null wrapping moves from the extension to TypeWrappers.notNull. The fragment becomes InlineFragment(typeCondition, possibleTypes, empty condition, selections). I also point the fragment at UserSelections.userFields instead of FIELDS, as the sibling files do. I still need to confirm that userFields carries the same user fields FIELDS did, so the response shape stays the same.

A few things need care. The Apollo aliases for CompiledField and CompiledFragment, and the notNull import, remain next to the new graphql imports. I have to check that the names FieldNode and InlineFragment resolve to the graphql classes and do not clash. Declaration order still matters inside the object: generalUserSelections must come before messageFields, because properties initialize top to bottom and user reads it. The constructors take their arguments by position, so mixing up the order of the condition list and the argument list would go unnoticed. I should check those parameter orders against the graphql classes.

A test should compare the resulting messageFields tree against the expected shape. It should check the four field names in order and that each has a non-null wrapped type, with messageId as Int and timestamp as String. It should check that user's children are __typename plus the GeneralUser fragment with possible types FullUser, PublicUser and ChatMember, in that order. Aliases, conditions and arguments should all be empty.